The incoming-call (ringing) screen has several gaps. When the video SDK is not yet initialised and the token fetch succeeds, the call screen never shows, although it does show when the fetch fails. Tapping the snapshot button saves a picture but gives no visual confirmation. The video-quality button does nothing because no choice dialog opens. The channel number is always forced to the fixed default, whatever channel the call came in on. Each of these should work so users can answer calls, see snapshots and change quality.

In `onCreate`, when `CloudOpenSDK.isInitSuccess()` is false, the activity asks Flutter for `getSDKToken`. The success branch only initialises the SDK, while the error and notImplemented paths call `initEntrance`. So a successful token fetch, which is the normal case, leaves the user with no call UI. I add `initEntrance()` after `init(...)` in the success branch and rewrite the comment to say that the screen appears on every path. I call it right after `init` instead of from the callback object because the other branches already use this pattern. The existing `HikVisionSDKCallBackExt` may also touch the UI, so I still need to check that the entrance cannot run twice.

`showItemDialog(int currentVideoQuality)` has an empty body, so the quality button does nothing. I fill it with a single-choice `AlertDialog` over `totalVideoLevelOptions`, with the current level pre-selected. On selection it dismisses the dialog and calls `setVideoLevel(totalVideoLevelOptions[which], which)`. I reuse the existing `setVideoLevel` instead of adding new logic.

`capture()` discards the result of `saveImageToGallery`. I only show the capture preview popup when that result is greater than zero, so a failed save shows no misleading preview. I also need to check what a null bitmap from `capturePicture` does inside the save. `initData` overwrites `mChannelNo` with `DEVICE_CHANNEL_NO`. That probably clobbers a value set earlier, likely from the intent, so I drop that assignment. I must confirm that `mChannelNo` is always set before `initSurfaceView` uses it. Tests should cover three things: the call screen appears after a successful token fetch, the quality dialog applies the chosen level, and the popup appears only when the save succeeds.